The data-binding classes for the update-user-info screen and its sibling screens match variable and field ids against bare integers such as 20, 32, 33, 0, 7, 8, 10, 17, 19, 26 and 35. These numbers only mean something if they happen to agree with the project's generated id table. When a bindable property is added or renamed, that table can renumber, and these classes would then quietly route updates to the wrong setter or dirty bit. I want every such id to be tied to its named bindable property, so the bindings stay correct when the set of properties changes.

In ActivityUpdataUserInfoBinding, setVariable switches on 20, 32 and 33 to call setLogingetModel, setUpdatauserinfoevent and setUpdatauserinfomodel. Each setter calls notifyPropertyChanged with the same hard-coded number. The field-change handlers work the same way. onChangeDataLoginget treats 0 as "whole bean" and maps 8, 17, 19, 26 and 35 to the dirty bits for birthday, email, idcard, realName and userName. onChangeCityDataLogi and onChangeProvinceData use 7 for areaName, and onChangeCompanyDataL uses 10 for companyName. The doc comment even has to spell out which number is which field, and it cites the masks in executeBindings as showing that mapping. That shows how fragile this is.

The root problem is that these ids are assigned by the project's BR class, probably in alphabetical order of bindable names. Adding or removing any bindable property anywhere can shift every later id. The literals would still compile. They would then match a different property, so a change to email might set the birthday bit, or setVariable might drop a variable without any error. Other binding classes in the project use the same literals, including ActivityUserInfoBinding, GrzxFragmentBinding and ActivityPerfactInfoBinding, and they break the same way.

The fix is to import com.nortavo.taxwisdom.BR and replace each literal with its named constant: BR.logingetModel, BR.updatauserinfoevent, BR.updatauserinfomodel, BR._all, BR.birthday, BR.email, BR.idcard, BR.realName, BR.userName, BR.areaName and BR.companyName. BR fields are compile-time constants, so they still work as switch case labels. Nothing else in the switch structure needs to change. The dirty-flag bits stay exactly as they are, because those are private to this class and tied to executeBindings, not to BR. I considered declaring local named constants inside each binding class instead. That would only move the magic numbers somewhere else and keep the drift risk, so referencing BR directly is the only choice that follows renumbering automatically.

One edge case is names that look odd or close to each other. logingetModel here, logingetmeodel in ActivityUserInfoBinding, and logingetentity in GrzxFragmentBinding are separate variables. Each has to map to the exact BR field whose current value equals the old literal. Otherwise a binding silently moves to another variable. Before swapping each literal I will check the current BR values: 20, 32, 33, 0, 8, 17, 19, 26, 35, 7 and 10 should equal the constants I substitute. A second edge case is that two case labels resolving to the same value would become a compile error. That is actually a useful check.

The comment on onChangeDataLoginget lists the number-to-field mapping, and that mapping becomes redundant. I will trim it to say that BR._all means the whole bean changed and that the other ids map to one field each. The same kind of comment update is needed in the sibling bindings. The remaining binding classes in the project also need the same treatment so no literal ids are left behind.

A test should set each variable through setVariable using its BR id and assert that the matching getter returns the value. It should also assert that an unknown id returns false. For the field handlers, firing a property change on a DataBean, CityBean, ProvinceBean or CompanyBean with a specific BR id should rebind only the view tied to that field. Firing BR._all should rebind everything that depends on that bean.